Tapping a game in the default game grid can crash the app when that game's load-view setting is missing. Such a game should not bring the app down. It should open the way any other game with an unrecognised load-view setting already does, by falling through to the plain view intent for its link.

In `openAndplayGame`, the branch is chosen by calling `equals` on the value returned from `getGamezone_load_view()` for the tapped item, comparing it first against `GameStaticData.gamezone_webview` and then against `GameStaticData.gamezone_browser`. If that getter returns null, probably because the field is absent in the data the model was built from, the first `equals` call throws a NullPointerException. That happens before the try block, so its catch does not cover it. The final `else` branch already handles unknown values by starting an `android.intent.action.VIEW` intent on the link. A null should end up there too.

The fix is to flip both comparisons so `equals` is called on the `GameStaticData` constants, with the item's value as the argument. `String.equals(null)` returns false, so a null value fails both checks and reaches the `else`. I prefer this to adding explicit null checks because it keeps the existing structure and every non-null case behaves exactly as before. It does assume the constants are non-null, which I still need to confirm. A test should pin down that a null load view leads to the plain view intent, and that "webview" and "browser" values still pick their own branches.